In this touch game, a touch after the game has ended still counts as the finishing touch, so it can open the results or next screen a second time. Also, leaving a game before it ends leaves its clock ticking. Each game should finish exactly once and stop its clock whenever its screen closes.

Today each correct touch runs score++ and then checks score > Cons.BRAIN04_FINAL_SCORE. Once the count has passed the final score, every later touch meets that condition again. Each one calls srv.shutdownNow() and repeats the hand-off, which opens a second screen. onDestroy only stops the tracker. A game abandoned midway never shuts down srv, so its timer keeps posting ticks after the activity is gone.

score only ever rises by one, so I change the check to score == Cons.BRAIN04_FINAL_SCORE + 1. That is true on exactly one touch and needs no separate "finished" flag. In onDestroy I shut srv down, but with a null check, because the clock starts on the first touch and may not exist yet. The sibling games probably need the same treatment. Tests should check that a touch after the end opens no further screen, and that after a game is left midway and destroyed, the main looper goes idle.